The plugin publishes only the selected variant (acmeRelease) to the local apps repository, but the artifactoryPublish task does not carry that same selection. Artifactory publishing should include exactly the chosen variant's Maven publication, so remote uploads match the local repository.

The test already checks that only the acmeRelease variant reaches the local apps repository: shop-2.1 javadoc and sources jars exist and shop-acmeDebug does not. It also checks the printed Artifactory config, with contextUrl, repo name apps-local and a username. What it does not check is which publications the artifactoryPublish task will upload. As far as I can tell, that task's mavenPublications is either left empty or not limited to the selected variant, so the remote upload could differ from what is published locally. The plugin has to point artifactoryPublish at the publication created for the chosen variant. That probably touches whichever plugin file wires up the Maven publications.

The Artifactory plugin applies its defaults from a build listener after projects are evaluated. That listener does not run in a unit-test project, so the test calls projectEvaluated() on the task by hand, the same way Gradle's listener would. After that call it asserts that the publication names are exactly ['acmeRelease']. Asserting the exact list also catches a debug variant or a duplicate entry slipping in.